The settings screen code wraps its `findPreference` lookups for the version entry and the download-folder entry in casts to `Preference` that do nothing. This adds noise and lint warnings. It should read cleanly as part of the wider tidy-up, with no change in behaviour.

In the settings activity's setup, I look up the `VERSION` preference to put the app name and version in its title. I also look up `DOWNLOAD_FOLDER` into `mDownloadFolder` to set its summary. Both calls cast the result to `Preference`, even though `findPreference` already returns a type assignable there. The casts are redundant, so I drop them and touch nothing else. The title and the "/mnt/" summary handling stay as they are. The stored path still keeps its prefix.

This belongs to a broader cleanup in which other classes fix misspelled identifiers and swap bare numbers for named values. So I keep this file to pure cleanup and not mix in logic changes.

There is nothing new to test beyond what already runs. The settings screen should still show the version title and the download-folder summary exactly as before. A successful compile with no new warnings confirms the cast removal.